The chat presenters do not compile against the shared coroutine result type. Each one builds its failure results with different argument names. MainFragmentPresenter uses `message` and `code`, others use `errorMsg` or `isSuccessfull`, and none of them match the names the result bean actually declares. MainFragmentPresenter also assigns the recommended-teacher list where a mutable list is expected. Every failure path (an error response, a null response, a thrown exception) should build its result the same way, with the message and error code kept intact, so the module builds and views get consistent error data.

In MainFragmentPresenter, each request runs inside doIOAsyncAndAwait and returns a CoroutineResultBean. There are three failure shapes. On a failed response it passes errorInfo.msg and errorInfo.code from ErrorUtils. On a null response, and in the catch block, it passes the lingji_data_error string with -1. All of these use the named arguments `message` and `code`. The same three-way pattern repeats in four request blocks in this file. Afterwards, the recommended-teacher path casts result.bean to ChatRecommendTeacherBean and assigns teacherData.list straight to `it.list`.

The compile errors come from the names. The sibling presenters show what the bean expects: ChatSearchPresenter and ChatRankListPresenter already pass `msg` and are moving from `code` to `errorCode`. MoreCommentPresenter is moving from `isSuccessfull` to `isSuccess`. ChatFreeAskInputPresenter is moving from `errorMsg` to `msg`. So the constructor probably takes `bean`, `isSuccess`, `msg` and `errorCode`. `message` and `code` in this file match none of that. I want the final names checked against the bean's definition before I rely on them.

I could add overloaded constructors or secondary parameters to CoroutineResultBean so every spelling keeps working. That would leave four vocabularies for one concept, and readers would keep guessing which field holds the message. Renaming the call sites to the single declared set is mechanical and keeps the bean as it is. In this file that means `message` becomes `msg` and `code` becomes `errorCode` in all twelve constructions. `bean = null` and `isSuccess = false` stay as they are. The values are untouched: errorInfo.msg and errorInfo.code on error responses, the data-error string and -1 otherwise. Views that read the code to tell a server error from a local failure therefore see the same numbers as before.

The teacher list is a separate mismatch. `it.list` is probably declared as a MutableList, while teacherData.list comes back as a read-only List. I could change the declared type of `it.list`, but other code may mutate it, so I'd rather copy with toMutableList() at the assignment. The copy also keeps later edits to the view's list from reaching back into the parsed response bean. The null handling stays the same. If itemData, its data, or the list is null, nothing is assigned and `it.list` keeps its previous value.

Other files have to move in step. The sibling presenters are being renamed the same way and are picking up an explicit doUILaunch import. In some of them the Response import now points at an aliased HttpResult, and the HttpClient.get call gets an explicit type argument. Any remaining callers that construct CoroutineResultBean or read its fields by the old names still need a search. That includes views that might read `code` or `message` off a result.

A test should drive each failure branch in one of these request blocks: an unsuccessful response, a null response, and an exception. It should assert that isSuccess is false, that errorCode equals errorInfo.code or -1 as appropriate, and that msg carries the matching text. For the teacher path, it should feed a bean with a non-null list and check that `it.list` holds the same teachers in the same order. It should also check that a null data or list leaves `it.list` unchanged.